The key model's accessor for a key's level (app, user or temporary) has a generic name that is easy to confuse with the many other "type" values in the project. It should get a name that clearly means key level. Saved key files must stay readable exactly as before.

Right now the XML writer stores the key level as the "key" attribute using String.valueOf(value.getType()). It then switches on the same value so that only level 2 (user keys) writes export_key_value and the other extra fields, which relies on every level 2 key being a UserKey. The manager's filter also calls getType() to drop TEMPORARY_LEVEL keys. I am renaming the BaseKey accessor outright rather than keeping the old name as an alias next to it. That way the compiler points me to every caller, and two names for one value cannot drift apart.

The rename must not change the stored form. The attribute stays "key" and must stay first, because readKeys reads it back by index 0. The values written stay the same integers. Other callers of the old accessor, including the read path and subclasses, still need a look. A test should write keys of levels 1 and 2 and read them back, checking that the level and export fields survive. It should also check that the manager's map still excludes temporary keys.